InviteNotification's isLoading setter notifies data binding with a hardcoded numeric id for the "loading" property. Those ids are generated and shift whenever bindable properties change. A stale number silently notifies the wrong property. The notification should always track the real "loading" binding id.

Right now the private setter of isLoading stores the value and then calls propertyChangeRegistry.notifyChange(this, 148), with a comment claiming 148 is the generated id of "loading". That number comes from the generated binding class. It is only right as long as the set of bindable names in the app stays the same. Adding or renaming any @Bindable property anywhere can renumber it. The failure would be quiet: layouts bound to loading stop updating, or some unrelated property gets refreshed instead. The same pattern of magic ids shows up in several other view models (AlarmSetupViewModel, LocationViewModel, TimerViewModel, UnitsViewModel, SnapshotHeaderViewModel), so I'm fixing them all the same way.

The fix is to import com.syneria.app.BR and pass BR.loading. That constant is regenerated together with the ids, so it can't drift, and the comment becomes unnecessary. A test should set isLoading through the view model's own code path and check that a registered OnPropertyChangedCallback receives BR.loading. Ideally it also checks that a layout bound to loading refreshes.